Across the app, view lookups still wrap findViewById in explicit casts such as (TextView) or (ImageView). With the current generic findViewById these casts are redundant, clutter the code and trigger lint warnings. Remove them everywhere so the lookups read cleanly and warnings go away.

In OrderAdapter's ViewHolder constructor, each of the five fields tvTitle, tvStatus, tvWeight, tvMoney and tvTime is assigned from view.findViewById with a (TextView) cast. Since findViewById is generic and infers its return type from the assignment target, the cast adds nothing. I only drop the casts. The field types and resource ids stay as they are, so behaviour does not change. A wrong layout id would still fail with a ClassCastException at the same point, because the compiler inserts the checkcast there anyway.

The same cleanup belongs everywhere this pattern appears. That includes the other adapters, the base activity and fragment, the dialogs, the banner helper and MainActivity, where a redundant cast on JsonUtil.jsonToBean can also go. That one probably works because jsonToBean is generic too, and I should confirm it. No new test is needed. The project must compile, and the existing screens should still bind their data.